In the preview screen, several local variables and parameters have names that say nothing about what they hold, or that mislead. In the rare-species page-size calculation, the two wrapped-text arrays and their lengths are named "byteMessage" and "fontMessage", but they are the wrapped title and the wrapped description. The frame-drawing method takes the soft-key labels as "wordFloat" and "wordEnglish". Please rename these so they say what they are: title rows, description rows, and left and right soft-key text. Behaviour must not change. The point is readability, so the layout code can be followed and maintained.

In the page-size block, the title comes from rm.joinTexts and is wrapped with rm.wrapText at width 124, style 0. The description is wrapped by id with rm.wrapTextById at width 98, style 1. The code keeps the largest row counts in maxPageSize and maxPageLength. These feed contentHeight, using lineSpacing(0) for the title part and lineSpacing(1) for the description part. So the arrays really are title rows and description rows, and their lengths are row counts. The names byteMessage and fontMessage describe neither the content nor the role, and that makes the height formula harder to check.

In drawFrame, the two trailing byte arrays are drawn only when they are non-null. One is drawn at x 0 with alignment -1 using heightTable[2]. The other is drawn at x 90 with alignment 1 using heightTable[3]. A comment already calls them the soft key labels, left and right. The names wordFloat and wordEnglish hide that, so leftText and rightText fit their use.

I am only renaming locals and parameters. Both sets of names are local scope, so no callers or fields are affected. Parameter names are not part of a Java method signature. Subclasses that override drawFrame or code that calls it keep working, although an override with the same confusing names could get the same cleanup later. I also considered renaming maxPageSize and maxPageLength, since they are really the maximum title and description row counts. They may be fields used elsewhere, so I'll leave them until I've checked their other uses. Keeping this step small keeps it easy to review. I'm also keeping the existing comparison exactly as it is: each maximum is updated when the count is greater than or equal to the current maximum. I'm not tidying that into a strict comparison or a Math.max call.

Other classes are getting the same kind of treatment. The BaseUnit wander parameters are becoming velocity limits, accelerations, Y bounds and a lively flag. A KeypadMenu field is becoming descriptionLines. Using "description" wording here keeps the vocabulary consistent across the screens.

There is nothing new to test for behaviour. It is enough that the screen compiles and that a quick check of the preview gives the same content height and vertical position for a rare-species entry. Both soft-key labels should still appear on the correct sides, and a null label should still be skipped. Existing rendering or layout checks, if any, should pass unchanged.